The match details screen crashes, or touches dead views, when the user leaves it before its delayed work finishes. The interstitial ad is loaded a couple of seconds after the view appears and shown a few seconds after it loads. The stadium request also writes to the layout when it returns. If the user navigates away first, these callbacks still run against a destroyed view or a detached fragment. Opening the screen without a fixture also crashes. Leaving the screen should cancel pending ad work and release the ad. A failed stadium lookup should hide the stadium row rather than leave it blank.

Right now the fragment creates a fresh `Handler()` with the deprecated no-argument constructor in two places. One is in `onViewCreated`, to call `interstitialAd!!.loadAd(loadAdConfig)` 2000 ms later. The other is in the ad-loaded path, to call `interstitialAd!!.show()` after a further delay. Neither handler is kept anywhere, so nothing can cancel those runnables. The fragment also has no `onDestroyView`, so `binding` outlives the view and `interstitialAd` is never destroyed. The Retrofit `onResponse` for the stadium call writes into `binding!!` with no check. `onViewCreated` dereferences `passedFixture!!` for the league name and image right after kicking off `callStadiumApi()`.

The root cause is that delayed and asynchronous work is tied to nothing with a lifecycle. My fix is a single `adHandler` field built with `Handler(Looper.getMainLooper())`, which also drops the deprecated constructor. Both the load and show postings go through it. A new `onDestroyView` then calls `adHandler.removeCallbacksAndMessages(null)`, destroys the interstitial, nulls it, and nulls `binding` before calling super. I prefer one shared handler over keeping two references, because a single `removeCallbacksAndMessages(null)` clears everything at once. Cancelling in `onDestroyView` rather than `onDestroy` matches when the views stop being valid. The runnables already wrap their bodies in try/catch, but catching an exception after the fact is not the same as not running.

Retrofit callbacks can't be cancelled by the handler. So `onResponse` returns early when `binding` is null, and `onFailure` hides `staduimLinearLayout` through a safe call. The existing comment says a failed call leaves the stadium row alone. I'll reword it to separate the two cases: an error response or empty data still leaves the row as it is, while a network failure now hides it. The `if (response.isSuccessful)` branch itself stays unchanged.

For the missing fixture, I wrap `callStadiumApi()` together with the league name and Glide calls in `if (passedFixture != null)`. The stadium call probably reads the fixture too, so it has to sit inside the same guard. The ad scheduling stays outside, so ads still load without a fixture. Still to check: whether `onAdLoaded` or other listener callbacks can fire after `destroy()`, and whether `MainFragment.isFacebookAdShown` needs resetting when a show is cancelled. Neither looks required for this fix.

A test should open the fragment and pop it back before 2000 ms, then advance the main looper past both delays. It should confirm that neither `loadAd` nor `show` runs and that nothing throws. It should deliver a stadium response after the view is destroyed and expect no crash. It should check that a stadium `onFailure` leaves the row `GONE`. Finally, it should launch the fragment with no fixture and expect it to render.